Several list screens in the app share a row-holder pattern with misleading names. The image view that shows a book or author cover is named `imgMinister`, though the layout id it binds to is `imgBook`. The Bamini Tamil font is held in a local called `engFace`, which suggests an English face. Some activities also keep an unused `somestr` field. None of this changes behaviour, but it makes the adapters hard to read and invites mistakes. The names should say what they hold, the dead field should go, and the screens should behave exactly as they do now.

In this search activity, the adapter's `ViewHolder` keeps the row's cover `ImageView` in a field called `imgMinister`. It is bound from `R.id.imgBook`, and `getView` uses it in both branches. When `getIdentifier` finds a drawable, the bitmap is decoded from resources, stored in `bitmapArray[position]`, and set with `FIT_XY`. Otherwise the bitmap comes from `decodeFile` on `bookimage[position]` and is handed to the view without being stored. The `Typeface` loaded from `fonts/Bamini.ttf` is named `engFace`. The class also declares `String somestr = ""`, which I believe nothing reads.

The fix is purely a rename. `imgMinister` becomes `imgBook`, matching the layout id it binds to. `engFace` becomes `baminiFace`, naming the font it actually loads. `somestr` is deleted. I'm renaming rather than restructuring: I'm not merging the near-identical adapters or moving the bitmap handling into a shared helper, even though the copies invite that. Keeping it to names keeps the review trivial and avoids touching the bitmap caching in `bitmapArray`, which other code such as an `onDestroy` cleanup probably depends on. The null-returning `decodeFile` path stays exactly as it is.

The same holder shape is copied into `MyIdeaMain`, `MyAuthorMain`, `AuthorCategoryBooks` and `MyIdeaOffline`, and `ReadOnlinePDF` has the same `engFace` local, so all of them get the same renames. Each `ViewHolder` is a package-private static nested class inside its adapter, so the renames don't reach across files. Before dropping `somestr` I still need to grep for any remaining reference. There is no behaviour to pin with a new test. What matters is that the project compiles and that each list still shows covers from both drawables and files.